In PlaylistManagerReceiver, the local variable that holds the playlist fetched from Audio74100_PlaylistManager.getCurrentPlaylist() is named playlist2. The name says nothing about what the variable holds, and it is easy to confuse with activity.playlist. Give it a name that makes clear it is the freshly loaded playlist, so the receiver's handlers are easier to read and maintain. Behaviour stays the same.

There are two branches in the receiver, one commented as updating to the loaded version and one as updating to the expanded version. Both read the current repeat mode and play order from the activity and then fetch the current playlist from the manager into a local named playlist2. If that local is non-null, they assign it to activity.playlist, restore the repeat mode and play order on it, and in the first branch also call syncServicePlaylist. Sitting right beside activity.playlist, the name playlist2 looks like a second copy or a typo rather than the result the manager just loaded. I'm renaming it to loadedPlaylist in both places, which reads more clearly next to the existing comments.

This is a purely local rename. The null check, the assignment and the restore calls stay the same, so no caller outside these blocks is affected. I'm keeping two separate locals in two branches rather than extracting a shared helper. That keeps this step to a naming change and leaves any restructuring for later. No new test is needed. Existing behaviour should hold, and a compile plus the current tests for loading and expanding playlists should be enough to confirm that.